In the calculation fragments, the private helper `bindListeners` does not bind any listeners. It only appends `ResultRow` entries to `items`. The misleading name hides what the helper does and sends readers looking for event wiring. It should be renamed across the calculators so the name says it adds result rows.

In CostDeviation, `bindListeners` pushes rows for actual cost, target cost and the deviation onto `items`. It is called once from `onViewCreated` and again at the end of the calculation, right after `deviation = actualCost - targetCost`. Nothing in it touches a listener. The same pattern appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and others. The name is simply wrong, and one comment in FrictionForce already has to explain that the method "only appends to items."

I'll rename it to `addResultRows` in every fragment, at the declaration and at both call sites. The method is private everywhere, so nothing outside each class should break. Still, I need to grep the rest of the project for any leftover `bindListeners` references. This is a pure rename, so behaviour stays the same, including the existing append-on-every-call semantics. Tests only need to confirm that everything compiles and the result rows look as they did before.